In the capital balance pager, a page whose funds are not yet initialized (no item, or an available value of "--") never appears in the ViewPager and shows up blank. Such pages should still be displayed, in their uninitialized style, like every other page.

In `instantiateItem` of `CapitalBalancePagerAdapter`, the view from `owner.mViewList` is added to the container only at the end of the block that fills in `tvTotalAssets`, `tvAvaliable` and `tvDesirable`. The early return for a null item or `Available` equal to "--" hands the view back without attaching it, so ViewPager gets an object with no view in its hierarchy. Any path that skips the enclosing block does the same. The contract is that `instantiateItem` adds the page view itself, so every path has to attach it.

I want the early-return branch to call `container.addView(..., 0)` before it returns. I also want to move the normal add out of the block so it runs on the final return path too. Putting the add once at the very top would mean reordering the text binding, so I keep the current flow. `addView` throws if the view already has a parent, so `destroyItem` probably needs a look to confirm it removes the same view. A test should check that an uninitialized page is attached and visible. It should also check that paging away and back re-adds the page without an exception.